The column cursor adapter still calls item view and image loader methods by their old names, so it no longer lines up with the renamed framework APIs. The extra text should fill the row's header, and link-column thumbnails should load through the general thumbnail call, not an event-only one.

Today the adapter passes the extra binder's output to itemView.bind. That name says nothing about where the text ends up, and the text is really the row's header. When the "Id" column exists, the adapter also loads the row image through loadEventThumbnail, using getLinkColumn(). The project is renaming its item view and ImageManager methods to say what they do; other callers already use loadDefaultImage and getCompatDrawable. This adapter has to follow, or it will probably stop compiling.

I call itemView.setHeader with the bound text. The thumbnail goes through loadThumbnail, since a link column is not tied to events. I read the linkColumn field directly and not through the getter, which keeps the call from depending on an overridable accessor. The skip-when-null checks and the -1 guard on the "Id" column stay as they are. Subclasses such as the new favorites adapter override bindRecordId, so the other callers of the old names still need a look. A test should check that the extra text lands in the header and that a row with an Id asks for the thumbnail of that link column and id.